The login/logout record class formats timestamps through a single shared DATE_FORMAT. Several threads can build login summaries, logout summaries or per-step time strings at the same moment. When they do, the shared formatter can produce garbled dates or throw, which corrupts diagnostic output. The singleton instance field may also be seen half-published by another thread. All timestamp formatting should be correct under concurrent use, and the singleton should be published reliably.

Today three places call DATE_FORMAT.format directly: the summary line in the login toString path, the logout summary line, and getDateStrFromLong. DATE_FORMAT is a single static formatter. It is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe, and it is worth confirming its declared type. Concurrent calls can interleave and produce wrong dates. In getDateStrFromLong an exception is caught and logged, but the two summary lines have no such guard that I can rely on. Separately, the instance field is a plain static. If getInstance uses double-checked locking, which is probably the case but needs a look, another thread can see a reference to an object that is not fully constructed. Making the field volatile closes that gap.

I route all three call sites through one private static helper that synchronizes on DATE_FORMAT itself. That keeps the existing pattern and output format unchanged. I prefer it to a ThreadLocal formatter or to switching to DateTimeFormatter, because it is the smallest change, and formatting a short log line is cheap enough that contention does not matter. Locking on the formatter, not on the class, avoids interfering with whatever the singleton code locks. Null handling stays as it is: getDateStrFromLong still skips formatting when timeMillis is null, so that line still starts with "null|". A useful test formats many distinct known timestamps from several threads at once and checks that each result matches its expected string.